The download manager's grid tap handler, and the listeners around it, still call helper methods under names that no longer match the adapter and screen classes they depend on. The adapter's selection toggle and the screen's string and resource lookups have moved to different names, so these listeners no longer line up with the APIs they call. Bring the tap handling in line with the current names so the module builds. Selecting items, the enabled state of the delete button, and opening a picture outside select mode must all behave exactly as they do today.

GridClickListener handles taps on the three image slots in each grid row. Outside select mode, a tap opens the large picture. In select mode, it toggles selection on the adapter at index row * 3, row * 3 + 1 or row * 3 + 2. The middle and right slots are only acted on when that index is at most getItemCount(activity) - 1. After the toggle, the listener asks the adapter for getSelectedCount(). If the count is nonzero, it enables the title bar's delete button through setButtonEnabledState; if it is zero, it disables it. At present it reaches these through toggleSelected on the adapter and getResString on the activity object.

The problem is purely one of naming. The adapter's toggle is now called toggleSelection. The object the listeners hold exposes the framework-style lookups: getString for strings, getResources for resources, and getActivity for the hosting context. The old wrappers getResString, getHostResources and getHostContext are what these listeners still call. Anything still using the old names will not line up with those classes.

I considered keeping thin forwarding methods under the old names so the listeners could stay as they are. That would leave two names for the same thing, and the sibling listeners would drift further apart. I prefer to update every call site to the current names.

Within this file, I rename the three toggle calls and every getResString call in both the selected and unselected branches. The arithmetic and the bounds checks stay exactly as they are, and so do the enable/disable calls and the setDeleteButtonOnClicker(null) calls. The same sweep has to cover several other files:
- DeleteClickListener, DeleteConfirmListener and EditClickListener use getString, and the two click listeners build their AlertDialog on getActivity() instead of getHostContext().
- TabOddClickListener and TabEvenClickListener read category titles through getResources(), and reach the home screen through HomeActivity.getMainActivityOf instead of getMainActivity.

Some other files probably reference the old names too, so I still need to search the project for any remaining callers.

The branches themselves contain leftovers that this rename does not touch. A delete label is concatenated into a local `text` that nothing reads, and in the zero-count branch getString is called with its result thrown away. Changing these is outside a rename, so they deserve a separate look rather than being folded in here. The edge case to keep intact is the last row, where it is only partly filled: the `<= getItemCount - 1` guards must keep rejecting taps on empty middle or right slots.

A test should pin down the following:
- In select mode, a tap on each slot of a given row toggles the expected adapter index: row * 3, row * 3 + 1 and row * 3 + 2.
- Toggling the first item on enables the delete button.
- Toggling the last selected item off disables it again.
- A tap on an empty slot in a partial final row changes nothing.
- Outside select mode, a tap still opens the picture.
- For the dialogs, the title and message still come out as tip1, then the count, then tip2.
- The odd and even tab rows still open category types 2n-1 and 2n, with the matching titles.